The row click listeners for the Tuibishang list, and similar ones for bank cards, keep casting adapter items and the clipboard service by hand. This is noisy and can hide type mistakes. Item access should be typed, with no casts, and copy behaviour should stay exactly the same.

Right now `TuibishangCopyWxListener.onChildClick` casts `activity.adapter.getItem(position)` to `Tuibishang.DataBean` twice. That cast is the only reason the `Tuibishang` import exists. It also casts `getSystemService(ClipboardManager.class)` to `ClipboardManager`, even though the class-token overload already returns that type. Once the activity's adapter is typed on `Tuibishang.DataBean`, `getItem` returns the bean directly. I still need to confirm that the adapter declaration and `BaseAdapter` support this. If they do, both casts and the import can go. I prefer this to keeping the casts and adding suppressions, because the compiler will then catch a wrong item type. `TuibishangCopyUrlListener` and `UnbindConfirmListener` (for `BankCard`) get the same cleanup. Other listeners probably need it as well.

Behaviour must not change. A null `getWx_account()` copies nothing and shows no toast. An empty string is still copied. The clip label stays "url". A test should pin down three things. First, a null account leaves the clipboard untouched and shows no toast. Second, a non-null account ends up as the primary clip, followed by the `share_platform_copy_hint` toast. Third, the union-id listener still shows the toast even when the value it copies is null.